The avatar picker in UserInfoActivity no longer compiles against the updated picture-selector library. Its result callback is missing what the newer interface requires. The avatar crop-and-upload flow needs to build and behave as before, and cancelling the picker must not cause problems.

UserInfoActivity opens the picture selector with a 1:1 crop, GlideEngine and scaling enabled. It then passes an anonymous OnResultCallbackListener to forResult. onResult takes the first LocalMedia and carries on with the upload. The picture-selector dependency has probably been bumped together with the other module changes. In that version OnResultCallbackListener is generic and declares an abstract onCancel. So the raw, non-parameterized listener with only onResult no longer satisfies the interface, and the activity fails to compile.

The smallest fix is to type the listener as OnResultCallbackListener<LocalMedia>, which matches the existing onResult(MutableList<LocalMedia>) signature, and to add an empty onCancel. Dismissing the picker should simply leave the current avatar alone. I won't rewrite this as a startActivityForResult flow, because the callback style already works. Other screens that call forResult probably need the same treatment and still need a look. A check should confirm that picking and cropping still uploads result[0], and that cancelling does nothing.